Several Robolectric test bases each carry their own copy of the code that puts a fake app onto the test phone's package manager. This covers both the label-and-flags kind and the user app backed by an APK file whose MD5 is returned. The copies have already drifted apart. Tests in every area should install apps the same way, so that a fix or change is made once and holds everywhere.

PhoneStateTestBase has a protected static install(pkg, label, flags). It builds a PackageInfo with an ApplicationInfo holding the package name, nonLocalizedLabel and flags, then hands it to the shadow package manager of RuntimeEnvironment's application. BackgroundTestBase has the same method, but it goes through its own app field. BatteryTestBase has a label-only variant that leaves the flags at zero. SecurityTestSupport and ScanUploadTest each write an APK file, install it with sourceDir and publicSourceDir set, and hash the text themselves. They use different APIs to do it, and only the Security one also sets applicationInfo.name.

I'm pulling both shapes into one shared helper class in the root test package. It offers a static install and an installApk that returns the MD5 as 32 hex digits. PhoneStateTestBase then uses a static import, which keeps existing calls to install unchanged, and its ApplicationInfo, PackageInfo and RuntimeEnvironment imports go away. I keep shadowOf, because the looper helper probably still uses it. The battery variant calls through with flags 0 and still sets its icon itself. Dropping applicationInfo.name and installing the PackageInfo through RuntimeEnvironment rather than the local app probably doesn't matter, but it still needs a look. No new tests are needed. The existing suites across the boost, background, battery, security and server areas should still pass.